The video comment sheet can attach a picked image to a comment, but no test covers that flow from start to finish. A regression anywhere along it could ship unnoticed: the image button, its confirmation dialog, the picker result, the preview, or the upload that puts the image on the posted comment. I want a test in the video activity tests that picks an image through the comment sheet, posts a comment with text, and confirms that the comment appears in the list with the image attached. This matters because image comments are visible to users and easy to break.

The video activity tests already post a plain text comment. They open the comment sheet for an episode, type into comment_edit_text, tap send_button, and wait for the adapter count on recycler_view to grow. Nothing drives the image path. On that path, tapping add_image_button shows a dialog, probably explaining permissions or the picker. Its positive button then starts an activity for a result, and a successful result reveals comment_preview_image_group. Sending afterwards should upload the image with the comment. Counting adapter items would not prove the image was attached, so the new test looks the comment up by its text with the existing comment helper and checks that its images list is not empty.

Under Robolectric, no real picker exists, so I use the shadow activity. I wait until peekNextStartedActivityForResult is non-null, then consume it with getNextStartedActivityForResult. I feed back receiveResult with RESULT_OK and an Intent whose data is a file Uri. The file has to decode as a real image, or the preview and upload code will probably reject it. I write a small ARGB_8888 bitmap as PNG into the app cache directory, which Uri.fromFile can point at. That is simpler than standing up a content provider. The dialog is found through ShadowDialog.getLatestDialog. I wait for it to be showing before clicking BUTTON_POSITIVE, because it may appear asynchronously after the click.

The test starts with TestServer.reset and logs in as TestServer.USER so posting is allowed and the server state is clean. Every step that waits on the app uses await instead of assuming synchronous behavior, because the picker launch, the preview, and the network round trip all happen asynchronously. The new test needs imports for Activity, Bitmap, Uri, File and FileOutputStream. No production code should need to change. If the test fails, it points to a real gap in the image comment flow.